Pending work requests on a Worker are sometimes lost. When another thread sets a work flag at the moment the worker thread reads and clears its flags, that request is neither processed nor kept for later. Battle and player sprites can then fail to be created. Every posted flag should be handled.

The worker thread reads addWorkFlag into a local workFlags and then clears exactly those bits with addWorkFlag ^= workFlags. Meanwhile, code posting work to another worker does worker.addWorkFlag |= workFlag and then calls notifyMe(). Neither side is atomic. If the |= runs between the ^='s own read and its write, the XOR writes back a value computed from that stale read and drops the newly set bit. The worker never sees that request, and since notifyMe has already fired, it may go back to waiting with the work undone.

The fix is to put the snapshot-and-clear in a synchronized(this) block and the |= in synchronized(worker), so both lock the same Worker monitor. An AtomicInteger would also work, but it changes the field's type, and any other code that touches addWorkFlag would probably need checking. The monitor keeps the field as it is. The flag handling and notifyMe stay outside the lock, so the held section is tiny. If addWorkFlag is written anywhere else, that write still needs a look and needs the same lock. A stress test should have many threads post flags while the worker drains them, and check that no flag is lost.